The purchase report windows (partywise detail, register and party summary) each build the same screen by hand: a FROM/TO date bar with Load, Print and sometimes Excel buttons, a read-only table, and a row of titled totals. Every window repeats the fonts, sizes, date formats, borders and Load wiring. A fix to one window is easily missed in the others, and adding a new period report means copying the whole block again. The windows should share one common layout and behaviour. What the user sees and can do in each window should stay the same: titles, columns, totals, buttons and loading.

Right now P_Partywise extends JInternalFrame and does everything in initComponents. It creates the JTable, two JXDatePickers and three buttons. It sets the title, makes the frame closable, maximizable and resizable, and gives it a 1150×600 preferred size with a BorderLayout. The top is a left-aligned FlowLayout bar holding the date pickers, which are formatted with Application.DATE_FORMAT and titled FROM and TO. The table uses 14-point Tahoma, a row height of 28 and a non-editable DefaultTableModel. The bottom is a right-aligned panel of bold labels, each with a titled border and a 110×44 size, built by a private total helper. Load and the TO picker both call util.loadByDate(). P_Register and P_Party_Summary repeat almost exactly the same code with different columns, totals and total widths.

The cause is simply that there is no shared parent for these period reports, so each one owns its own frame setup. I'll add a P_Period_Frame base class in the purchase UI package. It will own the table, the two date pickers and the Load button, and it will offer small builders. setupFrame takes a title and size. addTop lays out the components of the top bar. addTable takes column names and produces the read-only model. addTotals takes a label width and returns the bottom panel. total creates, styles and adds one label and returns it. newButton builds a button with its action. onLoad wires the load action. P_Partywise then only declares its own buttons, columns and total labels.

I prefer a base class over a static helper. The old helper in this file took a label the caller had already created. A static helper would still leave every subclass declaring Table, DT_From, DT_To and Btn_Load, and every Utils class reaching them through separate getters. Keeping those components in the parent removes four fields from each window. Having total create the label and return it also drops the long list of new JLabel() calls. I'll keep the per-window pieces explicit: the title, size, columns, the order of the top-bar buttons (Party Summary has no Excel) and the totals width. That way each report still reads plainly from its own initComponents.

Some details have to survive the move. onLoad must wire both Btn_Load and DT_To, as the old code did, or picking a TO date will stop reloading. The totals width stays 110 here and in Party Summary, and 130 in Register. The button lambdas call util, which is assigned after initComponents returns. They are only run on click, so this works, as it did with the old addActionListener calls. pack() still runs at the end of initComponents, after the base builders have filled the content pane.

Something else still needs a look. The constructor and the getters between the constructor and initComponents probably return Table, DT_From, DT_To and the labels to Utils__P_Partywise. Those getters must compile against the inherited fields, so the base class has to expose them as protected or through its own accessors. The same applies to P_Register and P_Party_Summary. The sale package's Partywise is moving to its own shared window class in the same spirit, but that is a separate parent.

A test should build a P_Partywise and check that it still works the same. The title should be "PURCHASE | PARTYWISE DETAIL" with a 1150×600 preferred size. The table should have the same eighteen columns in the same order, with no editable cells. The top bar should hold FROM, TO, Load, Print and Excel in that order. The nine total labels should appear in order with their captions. Both Load and a TO date change should trigger loadByDate.